Scrolling to the end of the Coursera list in the learning profile doesn't load more courses. Every fetch snaps the catalog back to page 1, so the list keeps refetching the first page. Scrolling should append the following pages, while a refresh or catalog tap should still start over.

Right now fetchCourseraProgress builds its request from the catalog state, which supplies page, sort, direction and query. On success it calls reloadCatalog, which puts the state back to page 1 with forceRefresh. So when the fragment calls loadNextCatalogPage and then fetches again, the page it advanced is thrown away as soon as the response arrives. Paging can never get past the second page and keeps returning the first. I'll drop the doOnSuccess reset so the state keeps its page, and update the doc comment to say the page carries over.

That moves the reset decision to the callers. In ProfileLearningFragment, onRefresh and the Coursera catalog click now have to call reloadCatalog before fetching. The next-page path fetches after loadNextCatalogPage and appends the results to the adapter instead of replacing them. The scroll subscription should be made once, not on every loadNextPage call. I haven't checked whether any other caller of fetchCourseraProgress relied on the reset. That still needs a look. A test should pin that a second fetch after loadNextCatalogPage requests page 2, that rows are appended, and that a refresh requests page 1 again.